The frame tables that MainClass fills at load time carry names that hide what they hold. They are called animType1, animType2, animType4 and trafficFrames, but the 72-entry table drives the chaser Racer's sprites and the three 8-entry tables animate Mover traffic types. The tables should be named for what they are, so the loader and the renderers can be read without guessing.

The loader reads four short tables in a fixed order: 8 entries into animType1, 8 into animType2, 72 into trafficFrames, and 8 into animType4. Mover.updateFrame picks between animType1, animType2 and animType4 by its type, which is 1, 2 or 4. Racer indexes trafficFrames by heading * 6 + frameCol. So "trafficFrames" is the wrong name for the heading-based chaser table, and the three 8-entry tables are the actual traffic animations. I'll rename them to traffic1Frames, traffic2Frames, chaserFrames and traffic4Frames. Keeping the type number in each name keeps the link to Mover.type visible.

The read order and the sizes must not change, because the data file layout depends on them. Only the targets of the reads change. The declarations and allocations in Game change too, along with the Mover and Racer readers. Other unclear Game fields get renamed in the same pass, so the tests that touch those names need updating. The current tests probably don't check these tables directly, so compiling and the existing driving tests are the main check.